The login page test only checks that picking an area code shows "+852" in the area code field. It never checks that the code reaches the backend, so a picker that updates the label but not the SMS request would still pass. The test should also request a code and confirm the picked code is what gets sent. Separately, the authorization-prompt assertions in this test use view ids that no longer match the dialog layout, and they need to follow the dialog's current ids.

Right now the area-code test opens the picker and feeds its result back to the login activity. It then asserts only that tv_area_code reads "+852". I want to go one step further. I type a phone number into et_phone, tick both cb_agree_protocol and cb_agree_protocol_all, and click btn_get_code. Then I wait until BackendStandIn has stored an "account.sendCode" body and assert that its nationalCode is "852". The stored value probably has no plus sign, so the UI strips the "+" before sending. That is the point to pin down: the label can show "+852" while the request carries the bare digits. The request goes out asynchronously, so I poll with waitFor rather than asserting right after the click. Both agreement boxes likely gate the send, so I tick both to avoid a false failure. The EditText import is needed for the phone field.

The risk-check test shows the tenant authorization dialog and looks it up through tv_authorization_title and btn_authorization_right. The dialog test elsewhere uses the dialog's tv_title and btn_right ids. The layout probably no longer has the old ones, so I switch to the generic ids. The expected "授权提示" title stays the same. So does the check that clicking the right button closes the dialog and stores "tenant-info" in MmkvManager.